Coroutine and lambda bodies in ReplayEmitter and many other classes return the unit value through the unclear alias `VL0.a`. That hides what is returned and makes the code harder to read. They should name Kotlin's `Unit` singleton directly, with no change in behaviour.

ReplayEmitter's `invoke` builds a fresh copy through `create`, passes `VL0.a` to `invokeSuspend`, and returns that same object. `invokeSuspend` first calls `UiHelpers.throwIfFailed`, then applies the nested delta on the receiver's `DragScrollDelegate`, and also returns `VL0.a`. The name `VL0` is unclear. It reads as some project constant, though it stands for the unit value. SettingsObserver already declares its local as `Unit` and assigns `VL0.a` to it, so `VL0.a` is probably just `Unit.INSTANCE`. I still need to check that before replacing it everywhere.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The same object goes to `invokeSuspend` and is returned, as now. Other classes need the same edit: PhoneOverlayOffsetCoroutine, ExpandableState, SliderContent, NoopCallback and the rest, plus the SettingsObserver comment. Any test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` by identity, and that the delta is still applied exactly once.